Many of the helpers this entity setup code calls have names that hide what they do. One called "resetTurnFlags" initialises widget fields. One called "getStatus" reads the active language value. One called "readCount" reads a plain int, the counterpart of the existing int writer. Another, "applyShorts", only forwards to the bounds setter. Anyone reading an entity's construction has to open every helper to learn what happens. Each helper should carry a name that says what it does, and the comments that mention them should match. Behaviour must not change at all.

The constructors in this class are long type switches. Each calls Commands.init and then a few helpers on BotStrategy, ActionUtil, TableLogic and Commands. Several of those names mislead. BotStrategy.resetTurnFlags is called on widget-like types such as 28, 95, 148 and 166 right after init, usually followed by owner = -1, so it reads as widget field setup rather than anything to do with turns. BotStrategy.getStatus reads the active value of the seat-state entity under the active game's slots[12].slots[10]. Its partner, sendAction, stores into the same place, and type 94 uses that value to pick a language-dependent branch. So "status" is the wrong word. Commands.readCount is simply the int reader matching Commands.writeInt. ActionUtil.applyShort writes one element of the entity's short array in slots[2]. ActionUtil.applyShorts does nothing but call setBounds.

I want a pure rename pass, so that the names at the call sites describe the effect. That means initWidgetFields, getLanguage (with applyLanguage on the setter side), readInt, setShortAt, initSeat for processEntry, and initForwardingView for clearPendingAction. It also means appendText for resizeBuffer, which here joins a path with "/" and ".". The remaining renames are isPortrait, postChange, setupValuesAndBounds and initTokenizer. For applyShorts I call ActionUtil.setBounds directly rather than keep a second name for it. The same goes for the other one-line wrappers that only forward, such as ActionUtil.activate and BotStrategy.refreshFlag, so two names for one operation stop drifting apart. I considered leaving the old names in place as deprecated aliases. But every caller lives in this project, so aliases would only keep the confusion alive.

Because nothing should behave differently, statement order matters more than anything. In the type 136-style setup that fills slots 7 and 5, a comment says the second bounds call runs after stage is set to 1. Swapping applyShorts for setBounds keeps that position, and I update the comment to name setBounds. In type 56 the three reads into values 0, 1 and 2 stay in statement order, and that comment now refers to readInt. The default branch's comment, which compares itself to Entity(source, false), names initSeat so the two stay visibly identical. The local in type 94 still reads the value into a variable called status, and the surrounding comment still talks about statuses. That is worth a second look, but it does not affect behaviour.

The real work sits in the other files. Each helper's definition gets the new name, and every other caller across the project has to follow, not just this class. Comments elsewhere that mention the old names need the same treatment. I should also check that setShortAt keeps the exact body applyShort had, writing into ((short[]) e.slots[2])[index], and that the removed wrappers had no callers I would silently drop.

One edge case is overloads. Several of these helpers take (int, short, Entity) or (Text, Text, boolean, Entity). A new name must not collide with an existing method of the same signature, or a call could quietly bind to the wrong body. I will check each target class for that before renaming.

Tests should pin the constructed state rather than the names. A type 95 entity should end with short 3 at 0, short 5 at 1, and ints 2 and 3 at -1. Type 148 should have short 6 at -1 and count 0. The type 85, type 164 and default constructors should store value at short 5. Type 56 should place three successive ints from its source into values 0, 1 and 2, in that order. The entities built in slots 7 and 5 should take the bounds copied from the paint context. If those all hold before and after, the rename is sound.